Three screens repeat the same toolbar setup: search results, item and options. Each finds the toolbar, makes it the action bar, turns on the up arrow and attaches its own back listener. The copies can drift apart. One shared way to do this is wanted, while each screen keeps its own title and back behaviour.

In SearchResultsActivity, onCreate looks up R.id.toolbar and calls setSupportActionBar. It sets the title to the query from the "search_message" extra. Then it enables display-home-as-up and attaches a BackClickListener to the navigation icon. ItemActivity and OptionsActivity do the same four steps, with BackClickListener2 and CloseClickListener in their place. Only the listener differs, so I'll move the steps into a static helper on MainActivity. MainActivity already holds shared static code such as applyLanguage. The helper takes the AppCompatActivity and a View.OnClickListener.

I'll keep the listener as a parameter rather than building a single back handler, because each screen backs out differently. The title still has to come after the helper runs, since getSupportActionBar only returns the toolbar once it is set. Each caller then drops its Toolbar import, and MainActivity gains a View import.

Tests should check that the search results screen still shows the query as its title. They should also check that the item screen's action bar gets its expected title once the screen opens.